In the sun-longitude calculation, the local variable holding the square root of 1.03400448701389850 has a meaningless name, m8, so readers cannot tell what it represents. Give it a descriptive name so the solar-position code is easier to understand and maintain, without changing any computed result.

Right now SolarPosition computes the sun's mean anomaly, solves Kepler's equation through SunMoonThread.solveKepler, and then takes Math.sqrt(1.03400448701389850) into a local called m8. That value multiplies tan(E/2) inside atan to turn the eccentric anomaly into the true anomaly. The name m8 says nothing about that. The constant is probably (1+e)/(1−e) for the Earth's orbit, so the square root is the factor in the standard half-angle formula. I'll call it eccentricityFactor. I'm only renaming it, not swapping in a derived expression or a named class constant, because the literal and the arithmetic must stay bit-for-bit the same.

The comment that explains the 114.59155902616465 (360/π) scaling mentions m8 by name. It needs the new name and has to be rewrapped. The identifier is local, so nothing outside this method should refer to it. Any existing test of sun longitude should give identical output; if none exists, a test should check a fixed date's longitude against a known value.